Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, Button, LinearLayout, RadioButton and so on. The lint/IDE warnings for redundant casts clutter the build output and hide warnings that matter. The casts also make the binding code noisy and tie each line to a concrete widget type that the field or local declaration already states. We want the view-binding code in MyServiceActivity, and in the other activities that do the same thing, to drop these casts. Behaviour must not change, and the project must still compile.

In MyServiceActivity, bindViews fetches about twenty views and casts most of them: patientImage to ImageView, patientNameView and allCountView to TextView, the clickable rows to RelativeLayout, and backButton to Button. The overridden setTitle casts titleView and backButton the same way. setupNavigation casts its tab locals to LinearLayout, RelativeLayout and RadioButton. The service-phone dialog casts the result of dialogView.findViewById. The divider fields such as relatedPersonDivider and callDivider are already assigned without a cast, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById on Activity and View is generic in newer SDK levels. It infers its return type from the assignment target. Because every target here has a declared type, the compiler infers the right type, and the cast adds nothing. That is why the tooling reports each one as redundant. There is no runtime difference: the compiler inserts the same checked cast at the call site. A wrong id/type pairing still fails with a ClassCastException at the point of use, as it does today.

The fix is simply to delete the cast at each call site. An alternative would be switching to view binding or a binding library, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, and it is not what is asked. Another option is suppressing the warning, but that leaves the noise in the code. Removing the casts is the minimal, mechanical step.

There are edge cases to check. Every call must assign directly to a typed field or local, so inference has a target. If any result is chained, for example findViewById(...).setText, inference would pick View, and the cast would still be needed. None of the lines I am touching do that. In the dialog method the call is split across lines as dialogView followed by .findViewById. Removing the cast there is fine, because the assignment still supplies the target type. I also need to confirm the compileSdkVersion is high enough for the generic signature. If it were older, these edits would not compile. The same applies to BaseActivity, whose setTitle gets the same treatment.

The same pattern exists in the sibling activities, so I apply it consistently rather than leaving a half-converted codebase. These include BaseActivity, MyRegisterSingleActivity, MyRegistrationActivity, MyCallNumberActivity, HospitalizationBillListActivity, MoreServiceActivity and ExamSettlementQrCodeTyActivity, plus others. Custom view types such as MyListView, RefreshListView and PaginationExpandListView work the same way, since their field declarations carry the type. Imports for the widget classes stay, because the field and local declarations still use them. Any import left unused elsewhere should be checked.

For verification there is no new behaviour to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each touched screen should confirm the views still bind. That means the personal centre with its navigation tabs and the service-phone dialog, title bars with the back button, registration lists, call-number tabs and the hospitalization bill screen. Any layout whose id maps to a different widget type than the field expects would surface as a crash there, exactly as it would have before.